The passport login screens read and write each user's saved phone number, area code and related settings through a helper reached via an unclearly named class in an ML Kit face-detection internal package. That ties account storage to an unrelated library's internals and makes the code hard to follow. Passport code should get these per-user storage names from its own module, and previously saved data must still be found.

When the user is not logged in but a uid is known, this fragment reads "SUCCESS_LOGIN_USER_PHONE" through ScrollBridgeUtil.getStringConfig, using mj_2.j(uid) as the preferences name. It reads "SUCCESS_LOGIN_USER_AREA" the same way, but outside the uid check, so it also runs when uid is empty. Nothing about mj_2 says what j does. The import also makes passport code depend on a package that has nothing to do with accounts. I'll route these lookups through a passport-owned helper, PassportUtil.getUserPrefsName(uid), whose name states its purpose. I'm not adding a local wrapper in this fragment, because the same call appears in several other places.

The new helper must return exactly the same name as mj_2.j for every uid, including an empty one. Otherwise values already stored by VerifyLoginCallback, ThirdLoginCallback or LogoutConfirmListener would be silently lost. PhoneNumberPage, ThirdLoginCallback (which also moves mj_2.A to setReSnsLoginType), LogoutConfirmListener, VerifyLoginCallback and the Kotlin activity switch over with this. A test should pin down that the helper's output matches the old name for normal and empty uids, and that a phone and area code saved at login are read back here.